The legacy live-show streaming screen does not work end to end today. Its layout is never attached to the container, and the presenter that starts the show is never created. When the start succeeds, the loading view stays up and the elapsed-time display never begins. The confirm dialog's right button does nothing, so it cannot close the screen. The end screen can crash when end-of-show data is missing. The anchor should be able to start a show, see the timer, and leave cleanly.

Right now `onCreate` reads the intent extras and sets up `defaultMessageHandler`, then calls `initView()`. Nothing ever assigns `liveShowStreamingPresenter`, so any later call on it probably fails. `initView()` goes straight to `onLiveShowStart()` and `initHeadView()` without attaching a layout, so the `findViewById` calls run against a container that is probably empty. I'll create a `LiveShowStarter(this)` before the message handler. At the top of `initView()` I'll attach `layout_live_show_streaming_legacy` to `R.id.container` through `attackView`. That keeps the legacy layout pluggable instead of hard-wiring it with `setContentView`.

The `success()` callback is empty. When the start succeeds it should call `removeLoadingView()` and then `refreshTime()`. That creates a risk in `refreshTime()`: the thread is only constructed when it is null, but `start()` is called every time. A second call would start a thread that is already running, which throws `IllegalThreadStateException`. I'll move `start()` inside the null check so the thread starts once.

The confirm dialog's right button gets `finish()` so it actually leaves the screen. On the end screen, `liveShowLiveEndBean` can be null when the end data hasn't arrived, so I'll guard the nickname text on it as well as on `nameTv`. The other fields read from that bean probably need the same check. Tests should cover calling `success()` more than once without a crash, the end view with a null bean, and the presenter being non-null after creation.